The cast options provider holds small readability problems. It stores the built CastOptions in a temporary variable only to return it on the next line, and the cast app id it reads from meta-data sits in a vague variable named `string`. This is a cleanup with no change in behaviour.

Right now the options method builds a CastOptions with the receiver application id and the reconnection service turned on, assigns it to a local `castOptions`, and then returns that local. I'll return the builder chain directly, since the local adds nothing. In `getCastAppId`, the meta-data value is held in `string`, which says nothing about what it holds. I'll rename it `castAppId`. That name shadows nothing, because the outer `castAppId` lives in a different method.

The logic stays the same. A null `metaData` still throws inside the try and reaches the catch that logs the failure. An empty value still fails the `TextUtils.isEmpty` check, and after that the method's fallback path runs as before. The same inline-the-temporary cleanup applies to `Video`'s `timeAgo`. No new test is needed, but existing tests for the app-id lookup should still pass.